Forced login mode on the login screen does not turn on when the screen is opened through the force-login link (FORCE_LOGIN_URL, carrying forcelogin=1). It only responds to an int extra. Entries that come in by that link should get forced mode, and a plain start should keep normal mode.

Today forceLogin is set from getIntent().getIntExtra(KEY_FORCE_LOGIN, 0) == 1. Only a caller that puts an int extra of 1 gets forced mode. A launch through FORCE_LOGIN_URL carries the flag as a query parameter on the intent's data, not as an extra, so the activity never sees it. Users routed through that link land in normal login. I read the flag from getIntent().getData() with getQueryParameter(KEY_FORCE_LOGIN) and compare it to "1". That relies on KEY_FORCE_LOGIN matching the query name forcelogin, which I still need to confirm.

A plain start has no data, so I null-check getData() first, and those launches stay non-forced. A missing parameter, or any value other than "1", also stays off. I also need to check whether any caller still passes the old int extra. After this change that extra has no effect, so such callers probably have to move to the link. A test should pin down four cases: the link with forcelogin=1 gives forced mode, forcelogin=0 or a missing parameter does not, and null data does not crash.